The decoder view leaks the file descriptor opened for the scan beep sound, because it is never closed after the media player is set up. It also crashes with a null dereference when no barcode resolver URL comes back. Both should be handled cleanly so scanning stays stable.

When the scan sound is set up, the code opens `R.raw.beep` as an `AssetFileDescriptor`, passes its descriptor, offset and length to `mScanSound.setDataSource`, and never closes it. Each time this setup runs, a descriptor stays open. I'll close it in a finally block around `setDataSource` itself. The media player keeps its own reference once the data source is set, so closing right afterwards is fine, and it also closes if `setDataSource` throws. The outer catch of `Exception` still handles any failure from the player.

Further down, `resolverUrl` comes from `mSDKManager.getBarcodeResolverUrl`, and the code then appends the enterprise id and source-tag parameters to it. If the SDK manager returns null, that appending probably fails. I'll return null early, since the method already looks like it returns a nullable URL. Callers still need a look to confirm they handle null. A test should check the null-resolver path returns null without throwing.